In the BaiWangInvoiceAction methods invalidInvoice, queryInvoice and queryprintResult, the parsed response is cast, stored in a throwaway local, and then returned. This adds noise and clashes with cleanup going on elsewhere in the codebase. Each method should return the parsed Result directly, with the same behaviour and the same logging.

Each of the three methods builds reqJson, logs it, calls httpSender.sendHttps with the matching ACTIONS value, and logs the reply. It then runs JSON.parseObject(ret, Result.class), casts the value to Result, assigns it to a local named result, and returns that local. Passing Result.class should already give back a Result, so the cast probably does nothing. The local is used once and holds no value of its own. I'll return the parse call directly and leave the send and log lines alone. The other BaiWangInvoiceAction variant, InvoiceProxy, Utils, NumberFormatter and InvoiceChecker are getting the same inline-the-temporary cleanup, so the style stays consistent across the code.

This is only a refactor, and nothing observable should change. If ret is null, what parseObject does with it is the same as before. Unlike the other class, this one has no null guard, and I'm not adding one here. A test only needs to confirm that each method still returns the parsed Result for a canned response and that it compiles cleanly without the cast.